When someone uploads a new avatar or cover, the image hash the backend returns is written to every contact whose avatar or cover currently matches the old local value. Contacts that happen to share that value all get the new image. Contacts whose stored value has already changed get nothing. The uploaded image should land on exactly the contact it was uploaded for, so profile pictures and covers stay correct and are never shared by accident.

Today `updateAvatar` and `updateCover` in `ContactDao_Impl` run "UPDATE contact SET avatar = ?1 WHERE avatar = ?2" (and the same for cover). The second bound value is the previous image. This matching by value has two problems. Any number of rows can share that string, for example an empty or default avatar, and all of them are overwritten. If the stored value no longer equals the one the caller passes in, no row is touched at all. The contact's `id` is the only stable key, so I match on it instead: "WHERE id = ?2". I bind the contact id as the second argument and rename the parameters to `contactId` so the meaning is plain. The abstract `@Query` declarations in `ContactDao` and their doc comment have to change the same way, so the generated implementation and the annotation agree.

Callers that still pass the previous avatar or cover need a look. They should now pass the contact id. On the upload side the id may be nullable, so the sync code probably needs a null-tolerant wrapper that skips the write when there is no contact. Binding itself stays `bindString` on both positions, inside the same transaction handling. A test should insert two contacts that share an avatar value, update one of them by id, and check that only that row changes. A second test should check that an unknown id changes nothing. The same two tests are needed for cover.